Callers across the app, such as the main view model, now read the secure preferences store as plain properties (for example `showOnBoarding`, `smartconfigVersion`, `languageCodeString`). The store only offers getter functions, so those reads fail to compile. The store should expose each saved value as a read-only property with the same meaning as its existing getter, and the getters must stay for callers that still use them. Its preference keys and a key for the stored user should also be reachable from other code in the module.

Today the store exposes its saved values through functions like getShowOnBoarding(), getWifiOnly(), getUserString() and getSmartconfigVersion(). Kotlin does not let those be read as properties, so every property-style read from callers breaks. I add one read-only property per value whose getter simply delegates to the existing function. That keeps a single source of truth and behaviour unchanged. I could turn the functions into properties outright, but some callers still call them directly, for example SettingsViewModel calling getUserString() and getLanguageCodeString(), so both forms have to live side by side. A property named showOnBoarding gets a JVM getter called getShowOnBoarding, which clashes with the existing function. That is why each getter carries its own @JvmName.

The types follow the functions. userString is a nullable User, so SettingsViewModel.getUser must become nullable too. smartconfigVersion is a nullable Int, so MainViewModel has to convert it to a string before falling back to "5". I also widen PreferencesKeys from private to internal and add a top-level USER_KEY constant holding "user"; other code in the module probably needs them, and that still needs checking. A test should check that each property returns the same value as its getter, including null for a missing user and a missing smart-config version, and that the smart-config version fallback still yields "5".